Layout-direction and visibility checks in the UI code compare against bare integers such as 1, 0, 4 and 8. Readers have to remember what each number means. The same behaviour is wanted, but each check should use the named Android constants so its intent is clear.

RichTextWebView picks "rtl" or "ltr" in two places: the field initializer for `direction`, and `setLocale`. Both compare the result of TextUtilsCompat.getLayoutDirectionFromLocale with the literal 1. The javadoc on the field even describes the rule as "returns 1". That value is View.LAYOUT_DIRECTION_RTL, but nothing in the expression says so. I will compare against View.LAYOUT_DIRECTION_RTL in both places. The behaviour stays the same. `setLocale` still falls back to Locale.getDefault() for a null locale, and it still pushes SET_DIRECTION only after the page has finished loading. The javadoc text that mentions 1 should probably be reworded to match. I also need to make sure android.view.View is imported in this file.

The same kind of literal shows up elsewhere. PatternSpacingDecoration compares ViewCompat.getLayoutDirection with 1. Many visibility binders use 0 and 8 for VISIBLE and GONE, and RestoreScrollLambda uses 4 for INVISIBLE. Each of those files needs the View import and the named constant. The job is a pure readability change, so I'm not adding a helper. A test should confirm that an RTL locale such as Arabic still yields "rtl", that English yields "ltr", and that a null locale follows the default.